Several screens and helpers declare their gRPC channel fields with a GrpcChannel type, imported from different packages (rpc, grpc, channel). The channel fields should all use the standard gRPC ManagedChannel type, so they are consistent and don't depend on a project-specific wrapper.

Right now UseCouponActivity imports rpc.GrpcChannel and keeps its channel in a field of that type. It still builds the CouponServiceStub from GrpcChannelUtil, as many other classes do. The same field type is imported from three different packages across the app: rpc, grpc and channel. That suggests the name refers to more than one thing, or to stale paths. Since the stubs are standard grpc-java stubs, io.grpc.ManagedChannel is the natural common type. Making every field a ManagedChannel is simpler than trying to settle on one of the wrapper packages.

In this file the only edits are the import and the field declaration. Other holders change the same way, including activities, LoginManager, OssUploader and SelectBottomSheetFragment. I still need to confirm that GrpcChannelUtil returns a ManagedChannel, and that any shutdown or other calls on these fields exist on ManagedChannel. A build across all modules will show whether any old import is left.